The update-error dialog still reads its text and surface colors from the old `theme` package (`LocalAppColors` and the free-standing `dimmed` helper). The rest of the UI is moving to the Elevate theme under `app.theme`. This dialog should take its colors from the same palette, so that it stays consistent and does not keep the legacy theme package alive.

Today `showUpdateError` colors three things from `LocalAppColors.current`. The title uses `text`. The description uses `text` passed through the top-level `dimmed`. The dialog background uses `surface`. Other composables are switching to `LocalElevateColorPalette` from `app.theme.ElevateLocals`, and they use `ColorTokens.dimmed` for the dimming. This file is one of the places still tied to `theme.LocalAppColors` and `theme.dimmed`.

The fix is a like-for-like swap. I replace the two imports, read `text` and `surface` from the Elevate palette, and dim through `ColorTokens`. I keep the field names unchanged rather than switching to names like `colorText`. That assumes the Elevate palette exposes `text` and `surface` under those names, which I still need to check. The typography, the sizes and the non-dismissable `DialogProperties` are not touched. The palette lookup happens inside the composable lambdas and in the `backgroundColor` argument, so it depends on whatever provides `LocalElevateColorPalette` being set up above this dialog. That is worth confirming. A simple preview or screenshot check should show the same colors as before, with the description visibly dimmed against the title.